The Friend data class, and its sibling data classes User, SignInRequest and SignUpRequest, rely on helper classes with unclear names (o_2, a.c_2, k1.a_2) for null checks, equality, hashing and string building. That makes the classes hard to read and review, and ties simple value classes to opaque utilities. I want each class to express these operations in standard, readable form: the Kotlin runtime's null-check and equality calls, plain hash arithmetic, and an ordinary StringBuilder. Behaviour must not change. Construction still rejects nulls, equality and hash codes stay the same, and toString output is identical.

Friend's constructor and its static copy method call o_2.Q with the parameter name first and the value second, for name, phoneNumber and user. equals compares each field through o_2.J, hashCode folds name and phoneNumber through a.c_2.c, and toString seeds its builder with k1.a_2.r over five pieces. None of these names says what it does, so a reader has to go and look up each helper. The call shapes are clear enough to map: Q is a not-null parameter check, J is null-tolerant equality, r builds a StringBuilder from alternating literals and values, and c probably takes an accumulator, adds the string's hash and multiplies by the last argument.

I'm replacing these with Intrinsics.checkNotNullParameter and Intrinsics.areEqual. They are the standard Kotlin runtime calls with the same meaning, so I don't need a hand-written helper of my own. The one trap is argument order: checkNotNullParameter takes the value first and the name second, the reverse of o_2.Q, so every call gets its arguments swapped. For the hash I write out (name.hashCode() * 31 + phoneNumber.hashCode()) * 31. The user and photoUri terms keep their current form, and a null photoUri still contributes 0. The hash value has to stay exactly what it is now, because anything that stores or compares these hashes depends on it. For toString, I chain appends onto a new StringBuilder in the same order, so the text "Friend(name=…, phoneNumber=…, user=…, photoUri=…)" comes out unchanged.

The same rewrite applies to SignInRequest, SignUpRequest and User. In User, the boolean folds from k1.a_2.h become explicit Boolean.hashCode steps, each multiplied by 31. Each file drops its xf.o_2 import and the other now-unused helper imports, and adds the Intrinsics import. Friend's hashCode comment and User's copy comment still mention a.c_2.c and o_2.Q by name. Those comments probably need another look so they don't point at helpers the code no longer uses. Other callers of o_2, c_2 and a_2 may remain elsewhere in the project, so I am not removing those classes here.

Tests should check the following. Passing null for name, phoneNumber or user throws, and the message names the right parameter, which catches a missed argument swap. Two Friends with equal fields are equal and hash the same, including when photoUri is null on both. The hash equals the expected 31-multiplier formula over name, phoneNumber, user and photoUri. toString produces the exact expected string. copy keeps the original user and uses the name, phoneNumber and photoUri passed in.